The service-connection helpers for the search, image-preview and chat-member-select screens are named as if they listened for messages or results. In fact they only react once the PTT service is ready. The names should say what these objects do, so readers stop misreading them.

In SearchActivity the field messageListener holds a SearchResultListener. That is a PttServiceConnector which is bound in onCreate and unbound in onDestroy. Its only job is to wait for onServiceReady, copy the service into pttService and then call setupSearchView. It never delivers search results or messages. PreviewMessageImagesActivity uses the same field name with MessageImagesListener, and ChatMemberSelectActivity builds a ChatMemberSelectListener as its pttCallback. The "listener" and "result" wording suggests an event or message stream that does not exist.

I am renaming the classes to the ServiceCallback form. In the two activities that use a field, I am renaming messageListener to serviceListener, rather than just adding comments. I am not merging the callbacks into one generic class, because each one does screen-specific setup. This is purely a naming change. Every reference has to follow it, including the callbacks reading owner.serviceListener.getService() and the class Javadoc that mentions the field. No behaviour changes, so the main check is that the project compiles and that the bind and unbind pairs stay intact.